The widget registry still offers a way to push a typeface to every themed and weather view, alongside theme colour. The launcher no longer changes typefaces at runtime, so this path is dead weight. Remove it so the registry only handles theme colour, refresh and animation duties.

WidgetRegistry has two theme hooks. setThemeColor passes a colour hex to the themed TextStyleable views and to the weather Refreshable views. setTypeface loops over the same two groups and calls setTypeface on each. The class comment also says the themed views take "theme colour and typeface changes". The typeface hook, its Typeface import and that wording are the only typeface-related parts of this class. Since typefaces are no longer switched at runtime, I want to drop all three so the class says only what it actually does.

I am removing the method outright rather than leaving it as a no-op, because an empty method would suggest the feature still exists. setThemeColor stays as it is. I still need to search the project for callers of WidgetRegistry.setTypeface. Any that remain would stop compiling and have to go too. Whether TextStyleable and Refreshable should keep their own setTypeface methods is a separate question I'll look at later. A test can check that setThemeColor still reaches both the themed and the weather views.